In the account tab's profile grid editor, three two-argument actions have no handling in ActionInvoker: resizing a block, typing a value into an open block's form field, and adding a new block from the add panel. They should reach the grid editor and update its state, so the grid can be edited from that tab.

ActionInvoker dispatches bound two-argument references by `variant`, but there is no branch for variants 0, 1 or 2. The screen binds exactly these three: a resize on `GridBlocks`, a field edit on `LinkEditor`, and an add on `GridBlocks`. I'll add the three cases. Each casts its arguments, null-checks the non-primitive ones with `getClass()` the way later branches do, and calls the receiver. The numeric argument arrives as a `Number`, so I take `intValue()` rather than casting to `Integer`.

The resize reference passes the block id first and the span second. `GridBlocks.updateLink` takes them as (span, blockId), so the call has to swap them. Alongside this I need `LinkEditor.open`/`setFieldValue`, `GridBlocks.addOption`/`updateLink`, `showAddPanel` in the edit state, the block form's `blockId` and `values`, and `BoundCallbackRef` kinds 10–12 for the one-argument actions.

Tests should pin down:
- A resize with ("id", 2) calls `updateLink(2, "id")`.
- A null string argument throws before the receiver is touched.
- `setFieldValue` is ignored with no open form, while saving, and for the field an image is being picked for.
- `addOption` clamps a negative row to 0 and places the block ahead of the blocks in that row.
- `updateLink` with an unknown id or an unchanged span saves the list as it is.